The video player has two problems. First, if a user taps the follow ("追劇") button on a drama that is already on their shelf, for example because they followed it on another device, the server refuses and a failure toast appears. The progress dialog stays on screen, though, and blocks the player. It should close when the follow fails, the same way it closes on success. Second, when the player activity is recreated, through rotation or process death, it does not come back showing the episode the user was watching. After recreation it should show the same drama and the same episode again. Both cases need regression tests.

In VideoPlayerFragment the follow handler turns the progress dialog on before the request goes out. In the failure branch it only resets the icon to icon_zhuiju_unsel, resets the label to the zhuiju string, and shows the reason. Nothing sets MyApplication.instance.appViewModel.showProgressDialog back to false on that path, so the dialog stays up. The fix is to clear that flag as the first step of the failure branch, next to the icon reset. The success path needs a look to confirm it already clears the flag, or that something else does.

Recreation is harder. VideoPlayerFragment takes constructor arguments, and on recreation the fragment manager tries to restore fragments from saved state with a no-arg rebuild, which cannot supply those values. I could convert the fragment to arguments bundles, but that would touch every place it is built. The simpler route is to override onCreate in VideoPlayerActivity to pass null to super, so nothing old is restored. The activity rereads video_id from its intent and fetches chapters again, and the chapter reply builds a fresh fragment. What I give up is that no fragment state survives. The activity already rebuilds everything from the intent and the server reply, so that loss seems acceptable.

The fresh fragment positions itself with chapterId, taking the first chapter whose id matches. If chapterId matches nothing, idx stays -1 and setCurrentItem(-1) is a bad position, and the "第 N 集" label would read 0. I'll make idx fall back to 0 in that case and update the comment to say so. Whether chapterId really carries the episode last viewed across recreation depends on how readIntentArgs and the chapter reply feed it, so that needs checking while I write the test.

For tests in VideoPlayerTest, openDrama currently discards the Robolectric controller, so I'll keep it in a lateinit playerController to be able to call recreate(). The refusal test signs in, opens 202, and puts 202 on the user's shelf in the server store to simulate another device. It then taps layout_zhuiju and asserts that the dialog shows at first. It waits for the toast text "追劇失敗Already following" and asserts that the latest dialog is no longer showing.

The recreation test opens 201 and moves the pager to item 1. It waits for episode 2 to play, recreates the activity, waits for a new VideoPlayerFragment, and checks that episode 2 plays again and that tvTitle reads "Second Chance Bride". That pins down both the position and that the fragment is a new instance built from the reply. I'll need to import assertFalse, ShadowToast and ActivityController.